The broadcast plugin leaks its test receiver. The receiver registered for "broadcast_test" is never unregistered when the activity is destroyed, so it outlives the activity. Publishing a broadcast from Dart can also hang: if no activity is attached, or if building the broadcast throws a NullPointerException, the call never completes and the Dart side waits forever. Every publish call should return either success or an error the caller can see, and the test receiver should be cleaned up on destroy.

Today testBroadcast registers an anonymous BroadcastReceiver with LocalBroadcastManager and keeps no reference to it. onDestroy only walks localReceivers (and whatever follows), so that anonymous receiver can never be unregistered and holds on to its context. sendBroadcast has two quiet exits. When activity is null it just returns, and the catch for NullPointerException has an empty body. Neither path calls the MethodChannel.Result, so the Dart future never completes.

For the receiver, I'll keep it in a field, testReceiver, and unregister it in onDestroy. I'll use this.activity, as the existing loop does, and not the method parameter. The guard checks both that testReceiver is not null and that this.activity is not null, because testBroadcast may never have run and the activity may already be detached. After unregistering I null the field so a second onDestroy does nothing. I could have put the test receiver into localReceivers instead, but that map seems to be keyed by subscribed names, and mixing a debug receiver into it would blur what it means. A separate field is simpler.

For sendBroadcast, I'll call result.error with distinct codes: "NO_ACTIVITY" when nothing is attached, and "PUBLISH_FAILED" with the exception message when the NPE is caught. That way callers can tell the two apart. A test should check that publishing with no activity completes with NO_ACTIVITY and does not hang. It should also check that onDestroy, run after testBroadcast, unregisters the receiver and can safely run twice.